OnlineStatusManager still relies on a set of app-local lookalikes for Kotlin runtime and RxJava types: Unit, Function1, Intrinsics, Flowable, Disposable and a subscribe helper. It also takes its schedulers from an AppConfig2 object. The rest of the codebase is moving to the real kotlin and io.reactivex.rxjava3 types and to a shared scheduler-provider abstraction, so this class no longer fits what its callers pass in. It should depend on the standard types and the shared scheduler provider. Its behaviour must stay the same: subscribe to online status while the app is in the foreground, on the IO scheduler, and retry on errors.

Right now OnlineStatusManager takes an AppStateManager, a CoreApiClient and an AppConfig2 named schedulerProvider. It listens to appStateManager.visibilityChanges() through RxExtensions.subscribeBy, passing the bitmask 3 and a FunctionReference wrapper called onAppVisibilityChange. On each change, handleVisibility clears onlineStatusSubscription. If the app is in the foreground, it builds a Flowable from coreApolloClient.subscribeOnline(), runs it on schedulerProvider.getIoScheduler(), wraps it in RxExtensionsKt.retryWithDelay with 30000L and the message "Error subscribing to the online status", and subscribes through RxExtensions.subscribeFlowable with every callback defaulted.

The problem is the types. Unit, Function1, FunctionReference, Intrinsics, Flowable and Disposable are imported from app-local packages rather than from kotlin and io.reactivex.rxjava3. Other classes, such as LocalDataSource, BaseEventViewModel and FilterViewModel, are switching to the real types and to a scheduler.SchedulerProvider in the same pass. Once they do, this constructor's AppConfig2 parameter and its Flowable and Disposable types will no longer line up with what callers and CoreApiClient use. So I swap the imports, change the field and constructor parameter to SchedulerProvider, and update the comment that mentions AppConfig2. The other constructor callers probably need checking too, including any DI wiring that builds OnlineStatusManager.

For subscribing, FilterViewModel's approach would have me call SubscribersKt.subscribeBy$default with the same masks. From Java, though, the synthetic $default call with null placeholders and a magic mask is hard to read. Calling subscribe() directly on the retried Flowable, and subscribe(new onAppVisibilityChange(this)::invoke) on the visibility stream, says the same thing more plainly. The method reference works as a Consumer because the Object returned by Function1.invoke is simply discarded. I keep the FunctionReference wrapper class itself, only re-pointed at kotlin.jvm.internal.FunctionReference, so handleVisibility is still called the same way.

The edge case is error handling. The old helpers were called with every callback defaulted on the online stream, and with only the onNext slot filled on the visibility stream. I assume those defaults send errors to RxJava's global error handler, which is what plain subscribe() without an error consumer does. That looks equivalent, but I still want to confirm what the old helpers did. On the online stream, retryWithDelay should absorb most errors anyway. On the visibility stream, an error would now end up at RxJavaPlugins.onError, which is the same as Kotlin's subscribeBy default, so I see no new crash path. The retry delay, the log message, the subscribeOn(ioScheduler) call and the checkNotNull guards all stay as they are.

A test should build OnlineStatusManager with a fake SchedulerProvider, a fake CoreApiClient and a controllable visibility stream. It should then check three things. Emitting true subscribes to subscribeOnline on the provided IO scheduler. Emitting false leaves onlineStatusSubscription null and opens no new subscription. A failing online stream is retried after the delay, which a test scheduler can advance, instead of ending the subscription.